In the component-type chooser list, typing a capacity that is not a whole number, such as "1.5" or a value too large for an Int, crashes the app. The entry should be ignored and the previous capacity kept. Blank input should still store 0.

The `capacityWatcher` in `ChooseComponentTypeAdapter` writes to `item.capacity` on every `afterTextChanged`. It turns blank text into "0" and then calls `toInt()`. Any text that isn't a valid Int throws NumberFormatException inside the watcher. That covers a decimal, a value past Int range, and probably a lone "-" depending on the input type. The exception kills the app in the middle of typing, and the comment above the watcher already notes this.

I'll switch to `toIntOrNull()` and fall back to the current `item.capacity`. Clamping or coercing the text would also work. I prefer keeping the last good value because it doesn't guess at what the user meant. It also doesn't rewrite the field under them, so there's no re-entrant setText from inside the watcher. Blank input still maps to 0. I'll update the comment to match.

A test should check three things: "1.5" and a number one past the Int max leave the capacity unchanged without throwing, blank stores 0, and "42" stores 42.